The SDK's view setup code is full of explicit casts on findViewById results, such as (LinearLayout) view.findViewById(...). These are redundant noise that obscures the setup logic and trips lint warnings. The casts should go across the project without changing any runtime behaviour.

In the float view setup in NogSdkImpl, the inflated nog_sdk_float_view is searched for ll_menu, and the result is cast to LinearLayout before it goes into the AdSlotConfig move listener. Since findViewById became generic (the T extends View form), the target variable's type is inferred, so the cast adds nothing. The same pattern repeats in the account and login fragments, the recharge dialogs, the share panel, the checkable item and the news footer. I could wrap lookups in a helper or move to view binding. But plain inference is the smallest change and keeps every call site reading the same way.

The behaviour stays as it is: if an ID resolves to a view of the wrong type, the implicit cast still throws ClassCastException at the assignment. The only real requirement is that the compile SDK and support libraries provide the generic signature. Nothing new needs a unit test. A build with lint, plus a quick check that the float menu and the recharge dialogs still open, is enough.